The resource reader's public names don't say what they hold. The array of postcard section titles is called `openingTitles`. The two text accessors are `getItems` and `getItemsAlt`, but one returns postcard texts for a section and the other returns SMS texts for a group. Anyone reading the canvas code or the content tests has to look inside the reader to learn which is which, and it is easy to mix them up. I want these names to say plainly "card" versus "SMS", with the canvas and the tests reading clearly and behaviour unchanged.

Right now `ResourceReader.parse` collects `@card ` headings into a local Vector that is already called `cardTitles`, and then stores the result in the public field `openingTitles`. Next to it, `smsTitles` is built from `groupTitles`. The accessor `getItems(section)` returns `cardTexts.elementAt(section)` as an array, and `getItemsAlt(group)` returns `smsTexts.elementAt(group)`. The comments on those two methods already say "тексты открыток раздела" and "тексты SMS группы", so the data is clear inside the reader. The names just don't carry it out to callers.

The cause is naming, nothing else. `smsTitles` is a fair name, but its partner `openingTitles` doesn't mirror it. `getItemsAlt` tells you nothing except that it isn't `getItems`. In `GameCanvas`, screens 12, 13 and 40 pick between these calls, and a reader has to remember the mapping. I'll rename the field to `cardTitles` and the accessors to `getCardTexts` and `getSmsTexts`. These fit the existing internal names `cardTexts` and `smsTexts` and the `smsTitles` field.

Renaming the field to `cardTitles` clashes with the local Vector of the same name in `parse`. I could keep the local and write `this.cardTitles = toArray(cardTitles)`. That shadowing is exactly the kind of ambiguity I'm trying to remove, so instead I'll rename the local to `sectionTitles`, which also matches the "section" parameter wording. The other option would be to wrap the old names in aliases. Callers look limited to the canvas and the tests, so it's probably simpler to update them all at once than to keep two names for the same thing. I should still search the whole project for any remaining references before I drop the old names.

In `GameCanvas`, every use of `openingTitles`, `getItems` and `getItemsAlt` changes. That covers the list building for screen 10, where the first title is left out unless a registered user is attaching a card. It also covers screens 12, 13 and 40, and the SMS page display that sets `smsText`. While I'm there, the local `contactItems` in that switch is misleading, since it holds section titles or texts and never contacts, so I'll call it `entries`. There is also a one-off `contactList` local that only feeds a `setTimedMessage(110, ...)` call, and I'll inline its string. Neither tidy-up changes behaviour.

`ContentTest` must follow the new names. `a_postcardLoadsFromTheSiteAndOpensTheEditor` compares `cardTitles.length - 1` with `scrollCount`. That matches the canvas, which hides the first title unless a registered user is attaching a card. The postcard send check uses `getCardTexts(1)[0]`. The SMS paging, group 0 list and input form checks use `getSmsTexts`. `g_readerParsesSectionsGroupsAndLinks` asserts four card titles with "Избранные открытки" first, four SMS titles, and three card texts in section 3 starting "Грущу без тебя". It also asserts that the first SMS text in group 3 has the title "Прости меня". Raw and decoded entry links and the prompt are checked too.

None of those expected values change, and that is the point. The tests should pin down that the renamed members return exactly what the old ones did. Cards and SMS must not get swapped, which a careless rename could easily do, since the two pairs have the same shape. Checking the distinct Russian strings on both sides is what catches a swap. After the rename, the suite should compile and produce the same values.